In BdPhoneActivity, the field that holds the server's reply text from the code check is named message2. The name says nothing about what it stores. It should be renamed so it is clear that it carries the verification result message, which makes the screen easier to read and maintain. Behaviour must stay exactly the same.

In the code-check flow, the background task calls CheckCode.request(phoneNum, code) and stores resp.errorMsg in message2. If an exception is thrown, it stores the fixed failure text 验证码校验失败 instead. On a non-success result, onPostExecute shows message2 in a long Toast. The trailing "2" suggests a sibling message1 or message, but no such sibling is used here. Anyone reading the class has to trace the field to learn that it belongs to the check step. I'm renaming it to checkMessage, which names its single purpose.

Because this is a pure rename of a private field, the only places to update are the declaration, the two assignments in doInBackground, and the Toast in onPostExecute. The default empty string and all control flow stay as they are. I should still confirm that no other reference in this class uses the old name. No behavioural test is needed beyond checking that the class compiles and that a failed check still shows the server's message.